The view lookups in ViewHolderMore and the list adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now, clutter the code and draw "redundant cast" warnings. I want them gone, with identical runtime behaviour.

Right now the ViewHolderMore constructor gets Container, leftImage, titleText and subTitleText by calling findViewById on the item view. Each result is cast by hand to LinearLayout, ImageView or TextView. Since findViewById became generic, it infers the return type from the variable it is assigned to. That makes these casts redundant, and lint probably flags every one. I can drop them and assign straight to the typed fields. The inferred cast still happens, so a layout that puts the wrong view type under an id still fails at runtime. The typeface setup on titleText and subTitleText runs once at creation and stays as it is.

The same pattern shows up in ViewHolderText, LevelListViewAdapter, SubLevelListViewAdapter, ScoreOnlyListViewAdapter and ScoreListViewAdapter, so I clean them all together. That includes custom types like IconicsTextView, SudokuBoardView and ProfilePictureView. Each inference needs a typed target, and here each result is assigned to a field, so that holds. This depends on compileSdk being high enough for the generic signature, which I should check. No new test is needed. A build plus the existing list screens rendering correctly should show that behaviour is unchanged.